The ongoing-claims list adapter wires its row buttons (download, share-hospital, document, more-list, view-policy) to listener classes whose names don't describe what the taps do. The names should say what each tap does, while every row behaves exactly as before.

On every bind, the adapter creates five listener objects for the row. The download button gets the adapter, the position and authNumber. The share-hospital layout gets the adapter and the position. The document layout gets the adapter, the position and finalAuthNumber1. The more-list layout gets the adapter and the row view holder. The view-policy button gets only the adapter. The comment above says listeners are replaced on each bind so a recycled row acts on its current position and auth number. That has to stay true. So I change only the class each one is built from, and keep the constructor arguments exactly as they are. Judging by the targets, these listeners probably start a claim download, confirm a discharge, download a document, expand or collapse the row, and go home. I still need to check each one.

I could leave the old classes in place as thin aliases. That would give two names for one behaviour, so I rename the classes themselves. I also need to check that every renamed class keeps a constructor matching these argument lists, and that nothing else still refers to the old names. A test should tap each control on a recycled row and confirm it acts on that row's current position and auth number.